PageJsCallback.onResult is cluttered. It wraps String.format arguments in explicit Object arrays and uses a long, awkward local name for the callback script. This matches noise being tidied across the API modules. The wanted result is easier-to-read code with exactly the same logging, result recording and evaluation behaviour.

Today onResult logs the event, result and callback id by passing a hand-built new Object[]{...} to String.format, which is varargs anyway. It stores the result in page.lastResult even when evaluation is suppressed. Unless noEvaluate is set, it builds the invoke script with Page.buildInvokeCallbackScript, logs it, and passes it to page.evaluate with no callback. The explicit arrays and the name buildInvokeCallbackScript for a local that only holds a script string add noise and nothing else.

I'll pass the format arguments directly and rename the local to script. Passing args directly to a varargs method gives the same array, so the log text stays the same. The lastResult assignment, the noEvaluate branch and the evaluate call stay unchanged. The same kind of cleanup (dead locals, stray constructor calls, temporary variables returned at once) is happening in other API classes, so this file follows suit. A test only needs to confirm that lastResult is set in both branches and that evaluate receives the built script only when noEvaluate is false.